The address model and the remote geocoding helper have unclear numbered names ("Address2", "Geocoder2") that say nothing about their role, which makes the location code harder to read and search. They should get descriptive names, with location caching, geocoding, publishing and tests working as before.

Today `LocationCache` holds an `Address2`. Its listener's `onData` casts the work result payload to that type and stamps `lastUpdate`, and errors leave both values unchanged. The same type runs through `LocationAddressWorker`, `VideoRequest`, `VideoPublisher` and `JsonWorkCodec`. The worker also calls `Geocoder2.geocode` for the remote pass. The names come from nowhere obvious, so I am renaming the class to `LocationAddress` and the helper to `GeocodeApi`. I am not keeping a deprecated `Address2` subclass as a bridge, because the codec matches on the exact class name and the cache does a hard cast, so two names for one record would only invite mismatches.

Every import, signature, cast and comment has to move together, including the worker's class comment and the "never null" note in `VideoRequest.getAddress`. The codec's `getName()` comparison changes the type string it expects. I still need to check whether serialized work items can outlive an app update. `ContentJobsTest` should keep pinning the round trip: after `refresh(false)` and `isFresh`, the location has latitude 60.1702, street "Mannerheimintie" and number "13".